The class that holds a node's move (B or W) and its annotation is only a stub. Its constructors do nothing, and every accessor throws "not written yet", so any code that reads or sets a node's move or annotation fails at runtime. It needs to really store the move and the annotation. The annotation covers bad, doubtful, interesting and good moves, plus the program's own marker for a move the user added in a problem. The value also has to behave like other property values when cloned, checked for emptiness, merged, and applied to a diagram, so that move nodes load, save and display correctly.

Right now the move value class extends FamilyValue but is a skeleton. Its two constructors are empty. getMove, setMove, getAnnotation and setAnnotation all throw UnsupportedOperationException. It also overrides none of the FamilyValue hooks. The move family is being filled in alongside it. That family reads and writes B and W together with BM, DO, IT, TE and GWUSR, and its parseNode2SGF already calls n.getValueMove() and then vm.getMove(). With the current stub, writing any game that contains a move would throw.

I'll keep a BoardMove field and an int annotation. The annotation values come from small package-level constants: 0 for none, then 1 to 5 for bad, doubtful, interesting, good and user-added. These indices must match the family's annotation name table, which is null, "BM", "DO", "IT", "TE", "GWUSR". So the number doubles as an index into that table, and the order can't drift. I'm choosing an int over an enum because the family can index its string array directly. Keeping the constants package-private is enough, since the family sits in the same package. getFamily returns FamilyMove.getFamilyMove(), so generic code can find the definition from the value.

clone calls super.clone() and then deep-copies the BoardMove when it is present. A shallow copy would let two nodes share a mutable move object, and editing one would silently change the other. isEmpty is true only when there is no move and the annotation is none. A node can carry just an annotation, which is unusual but possible while parsing, and that must not be dropped as empty. merge calls the base merge first, then fills only the gaps: it takes the other value's move as a clone when ours is null, and takes its annotation when ours is none. This way existing data always wins, and merging two nodes never overwrites what is already there. The cast to ValueMove assumes merge is only called with values of the same family, which I believe the base class guarantees. That still needs a look.

applyValue hands the move to the diagram through d.playMove(node, move) when there is one. An annotation-only value leaves the board unchanged. Game is passed in but not needed here.

The setup value, the family, and the node class are being written at the same time. I need to confirm that Node exposes getValueMove. I also need to confirm that Diagram.playMove takes a Node and a BoardMove, and that BoardMove.clone returns something castable to BoardMove. The family's description says moves cannot share a node with setup. That rule lives in the family, not in this value.

Tests should pin down several things. The constructor and setMove store the move, and getAnnotation defaults to none. A clone holds a distinct BoardMove instance equal to the original. isEmpty is false for an annotation-only value. merge keeps an existing move and annotation but fills them when absent. An SGF round trip of a node like B with TE keeps both the move and annotation 4. Finally, applying a value with no move must not touch the diagram.